The event-link settings handler no longer lines up with the profile gate's event-link update call, whose parameter names for the two "disabled" flags have probably been renamed. Its action dispatch also infers its return type from whatever the branches return. It should build against the current gate and return plain Unit, like the other feature handlers, without changing toggle behaviour.

Right now handleActionFeature in EventLinkMviActionHandler uses an expression body, `= when (action)`, so its return type comes from the branches: initialize(), which wraps helper.launchIn, skip(), and onSave. Those results probably differ, so the inferred type is something broader than Unit. That leaks through the override and may not match what the base handler expects. I give it a block body, so the when becomes a statement and the function returns Unit. I am not adding an explicit `: Unit` with `=`, because the block form is what I am applying to DiscountsGeneralMviActionHandler and ResourcesItemViewMviActionHandler as well. The branches themselves stay exactly as they are.

In onSave, the call to profileGate.updateEventLinkOptions uses named arguments. These need to become isCancelByLinkDisabled and isShowPriceByLinkDisabled to match the gate's parameter names, which I still need to confirm. The inversion stays: !isCancelEvent and !isShowPriceEvent still map back to the backend's disabled form, and failure still leaves state untouched. A test should check that each click passes the toggled value, inverted, to the matching disabled flag and does not swap the two.